The ACCS connection receivers log through a class called Logger4. Its name says nothing about what it is, so a reader of the foreground, background and error paths cannot tell which logger is in use. Debug output from these receivers should go through a clearly named ACCS logging entry point. The messages, tags and behaviour should stay the same.

AppStateReceiver calls Logger4.d with AccsConnectionManager.TAG in three places. One is after sending the foreground state frame when the "state" extra is true or missing. One is after sending the background frame on ACTION_STATE_DEEPBACK. The third is in the catch block, where the exception is passed along before the IPCException fallback. DisconnectReceiver has the same catch-block call. The name Logger4 is unclear. I want these call sites to point at AccsLog.d, with the same argument shapes: a tag and message, and a tag, message and throwable.

I am only renaming the logging entry point. The frame sending, the state checks and the IPCException handling stay as they are. AccsLog probably needs to exist with both d overloads before these calls compile. The other Logger4 callers across the project still need a look so nothing is left on the old name. There is little to test beyond checking that the messages still come out under AccsConnectionManager.TAG, and that the error log still carries the exception.